The effect adapter still carries leftover naming and casting noise. Its constructor parameter is called short_video_filter_activity even though it is just a selection listener, and its view holder uses redundant casts on findViewById. The file should read cleanly, matching the naming tidy-up going on across the project, without changing behaviour.

EffectAdapter's constructor takes an EffectSelectionListener but names the parameter short_video_filter_activity and assigns it to the field with a bare `listener =`. The class comment already says the third argument becomes the listener, so the name is misleading. I'm renaming the parameter to listener. Once the parameter shadows the field, the assignment has to become this.listener = listener, or it would assign the parameter to itself and leave the field null. That shadowing is the one real hazard here.

In EffectViewHolder, the (ImageView) and (TextView) casts on itemView.findViewById are redundant. With the generic findViewById, the target type is inferred from the field, and the other activities are dropping the same casts. This probably needs a compile SDK/support library where findViewById is generic, and I should check that. Nothing else changes. A test only needs to confirm that a click on an effect still reaches the listener passed into the constructor.